Some comments in the NumberFormatException handlers of TransDetail's input listeners run past the line width the rest of the code keeps to. The same happens in several sibling activities. They should be rewrapped to fit, with their wording and behaviour left unchanged, so the source reads consistently.

In TransDetail, two text watchers each catch NumberFormatException with an empty handler. That handler holds only a comment: it says an unfinished number such as "-" or "." is left until the user finishes it. That one-line comment is longer than the width used elsewhere in the file, so it wraps badly in narrower editors and stands out against the neighbouring comments. Those neighbours, such as the one about isIdle being restored after all writes, are already split across two lines. I'm only splitting the comment so the final word "it." falls on a second comment line.

Nothing executes differently. The catch blocks stay empty, and isIdle is still restored after them in both places. Rewording the comment to shorten it would also work, but keeping the exact text avoids any shift in meaning. The long comments in NeichaActivity, RtdDetail, UnitDetail and TcDetail get the same treatment. No test is needed, since behaviour is unchanged.